The map view, along with several other screens such as the win view and the play and continue panels, positions and measures actors by passing bare integers as the alignment argument to libGDX calls: 1 for center and 16 for right. Readers have to remember the libGDX alignment bit values to know what each call does, and some call sites carry comments only to explain those numbers. I want these calls to read by name, with no change at all in where anything is drawn or how the map scrolls.

The map view relies heavily on libGDX alignment arguments. It centres blurGroup, inGroup and the MenuBGView background with setPosition(..., 1) and setOrigin(1). All the scroll maths reads node centres with getY(1): the content height maxHeight, nunlockPosY, startScrollY, the country-location jump, the flag-index loop and the unlock-page extension. The country list panel also uses getX(1) on the page button, getX(16) on countryPanel to track its right edge, and getY(1) to centre the selected country entry. These are correct because libGDX's Align.center is 1 and Align.right is 16. But the reader has to know that. Elsewhere, in PlayPanel and ContinueScorePanel, comments exist only to explain what 1, 8 and 16 mean.

The fix is to replace each literal with its named constant: Align.center for 1 and Align.right for 16. In the other screens, Align.left for 8, Align.bottom for 4 and Align.top for 2 also appear. The constants are compile-time ints with identical values, so behaviour is unchanged by construction. This file already uses Align.center in a few places, such as the setX on buttonPage and the setPosition on title, so Align is probably already imported here. The other panels need the import added. I considered wrapping the calls in small helpers like centerY(actor), but that adds indirection without making anything clearer. The named constants are the standard libGDX idiom and sit alongside the existing Align.center uses.

The risk is a wrong mapping. The one non-center value in this file is getX(16) in the moveFrom action, and it has to become Align.right and not Align.left. The nearby comment about following the panel's right edge confirms that. I also need to avoid touching integers that are not alignments. For example, the 467 in the country-list startScrollY is half of the list height, and the 40 hysteresis in the flag loop and the 100 base of maxHeight are offsets, so they all stay as they are. Plain numeric arguments to setPosition, such as the (189f, 968) title position, are coordinates and also stay.

Edge cases in the scroll code stay exactly as they are. The "levelView-1" lookup when nunlock is 0, the clamp of negative offsets to 0 for nunlockPosY and startScrollY, and the unclamped countryScrollY are all unaffected, because only the alignment token changes. I will not change that logic here. This task is a rename of literals, and mixing in behavioural fixes would make it harder to check.

The same substitution has to happen in the sibling screens so the codebase is consistent. The win view's adaptive origins map 4 to bottom, 2 to top and 1 to center. PlayPanel's getX(8) and getX(16) pair map to left and right. Every getY(1), setY(..., 1) and setPosition(..., 1) there becomes Align.center. Any other files still passing bare alignment ints probably need a look too. The comments that exist only to decode numbers can later be trimmed, though I leave the explanatory text alone for now.

Since the values are identical, a test should pin down that behaviour is unchanged rather than check anything new. The project should compile with the new imports. Opening the map should give the same startScrollY and nunlockPosY as before. Unlocking a page should extend the scroll height by the same amount, and the page button should still track the country panel's right edge as it slides. A quick visual check of the win screen on tall and standard aspect ratios covers the origin changes there.